When no refresh token is stored, the authenticator never returns. Reading the refresh token waits until a value shows up, which blocks an OkHttp thread. A 401 received while logged out should reach the caller instead of hanging the request.

Right now `TokenManager.refreshToken` maps the preferences to the stored string, drops nulls with `filterNotNull`, and then parses with `UUID.fromString`. `AuthAuthenticator.authenticate` calls `first()` on that flow inside `runBlocking`. If no token has ever been saved, or none is stored now, `first()` suspends until a save happens, and that OkHttp thread stays blocked. The later `!!` on the token is dead weight, because the filter already made the value non-null.

I'll make the flow `Flow<UUID?>` and emit null when the key is absent. I'll keep the malformed-value behaviour: `fromString` still throws on bad input. The authenticator then returns null early when there is no token, so OkHttp hands the original response back, and the `!!` goes away. Any other collectors of `refreshToken` probably relied on the waiting behaviour and need a look for null handling. Tests should cover two cases. With no stored token, `first()` yields null and `authenticate` returns null without calling `getNewToken`. With a stored token, renewal behaves as before.